Several screens launch the photo-capture screen, and the capture screens launch the camera, using a bare number as the request code. The same number is then checked again by hand in `onActivityResult`. Location permission requests and the GPS settings prompt also pass bare numbers. Every sender and receiver has to repeat the same unexplained digits, so one mistyped copy would quietly drop a photo or permission result. These request codes should come from one shared, named definition used by the deployment photo menu, pull-out, PM image and full-screen capture screens. Behaviour must stay exactly as it is.

In the deployment photo menu, each photo card (ID photo, Ph1 through Ph5) builds an intent with `imageFlag`, `imagepath` and `OIF_No`, then calls `startActivityForResult` with the literal 101. `onActivityResult` only acts when `requestCode == 101` and `resultCode == 201`. It reads the compressed path from the "path" extra and branches on the stored `imageFlag`. The location permission request further down passes the literal 2. The same 101 shows up in the pull-out screen, in the PM image screen, and in both full-screen capture activities, which use it for the camera intent itself. The pull-out screen also uses bare 1 for the settings resolution and bare 2 for permissions.

There is no bug in the current behaviour. The problem is upkeep. The link between where a request starts and where its result is read depends on the same integer being typed correctly in two places, sometimes in different classes. A future edit to one card could change a number and break its result silently, with no compiler help. I want every one of these call sites to refer to named constants in `AppConstant`, which already lives in `hspl.com.amms.utils`. The camera round trip uses `CAMERA_REQUEST`, permissions use `REQUEST_ID_MULTIPLE_PERMISSIONS`, and the GPS settings dialog uses `REQUEST_CHECK_SETTINGS_GPS`. I still need to confirm whether those fields already exist in `AppConstant` or need adding. Their values should match the literals they replace so nothing shifts.

I could define a private constant in each activity, but that would keep the duplication across screens. I also considered replacing `startActivityForResult` with the Activity Result API. That would be a behavioural and structural change well beyond naming things, so I am not doing it. I am leaving the result code 201 as a literal for now. It is a contract with the capture screen rather than a request code, and changing it here would widen the scope.

One thing to be careful about: this menu and the full-screen capture activity will both use `CAMERA_REQUEST`. They are separate activities, each receiving its own results, so sharing the value does not mix results up. The `onRequestPermissionsResult` handler in this menu still needs a look. If it compares against a bare 2, it must switch to the same constant, or the permission callback would stop matching after the value is centralised. Likewise, whether this screen has its own settings-resolution call with a bare code needs checking. If it does, that call should use the GPS constant, as the pull-out screen does.

The files that do not yet import `AppConstant` need the import added. The full-screen capture activities are the known ones. Any comments that mention "request code 101" should be reworded so they refer to the constant and don't go stale.

A test should check three things. Tapping each photo card starts the capture activity with the camera constant as the request code. A result with that request code and 201 updates the slot matching `imageFlag`. A result with any other request code is ignored. The permission request should be issued with the permissions constant, and the matching callback should still enable location.